The pre-game prediction flow has no check for a user who cannot afford a bet. Today only the happy path is exercised: ana, with a full balance, stores a team, a score and a player prediction from the Games tab. Nothing confirms that a user short of coins is turned away. Such a user must get no stored prediction, keep the same balance, and see the dialog offering more coins. Without this, a regression could take coins below zero or fail silently. That behaviour needs to be pinned down as part of the pre-game suite.

The suite always starts the app as ana. `startApp` installs the providers, calls `TestHost.signIn()` with no arguments, builds `MainActivity` and waits for the game repository to hold g-next-1. `preBets()` always reads `preBets` from `server.state.user("u-ana")`. The one end-to-end prediction test does two jobs inline: it opens the Games tab, waits for `game_list` to fill, taps the Desert Foxes row and waits for `PreGameDialog` to show, and then it drives the predictions. None of this can run for a different user, and the navigation can't be reused.

To cover an insufficient balance I need a second user whose coins I control before sign-in. Ben fits. I'll give `startApp` a user id and password as parameters, defaulting to "u-ana" and "ana-pw", and pass them on to `TestHost.signIn`. That keeps every existing call site unchanged. `TestHost.signIn` probably has to accept those two arguments, and that needs a look. I'll give `preBets` a userId parameter with the same default. I'm choosing default parameters over a separate ben-specific start helper because the setup sequence, including the wait for g-next-1, has to stay identical for both users.

The Games-tab navigation moves into `openPreGameFromTheGamesTab`, which returns the shown `PreGameDialog`. Both tests then begin from the same dialog, and the ana test reads the same apart from the extraction. Copying the row lookup and the dialog wait into the new test would only mean two places to fix when the list layout changes.

The new test sets ben's `ballance` to 5 on the server state before starting, then signs in as ben. Ben already has a team bet on this game, so after `start_predictions` the dialog opens on the score step, not on the team step. I wait for `preGameType` to be `PredictGameTypes.SCORE` and for `preGame` to be non-null before tapping anything. Otherwise the tap could land on a view that isn't bound yet. After tapping `score_more`, I advance the main looper by 600 ms, since the ana test's `tap` helper also waits a given time after each tap, which suggests a delay before the bet is sent. Then I wait for a `GeneralDialog` to be showing.

The assertions are the heart of the test. Ben's preBets count must stay at exactly 1, his existing bet, so the refused score bet was never stored. His `ballance` must still read 5, so no partial deduction happened. The dialog check confirms the user is pointed to more coins rather than left with no feedback. I'm deliberately not asserting which coin amount the score bet costs. The lines I rely on don't fix it, and the test only needs the cost to be above 5.

One weak spot: `fragments<GeneralDialog>()` would match any general dialog, not only the no-coins one. If the app shows other general dialogs in this flow, the check could pass for the wrong reason. Checking the dialog's text or its action may be worth adding once I see how the no-coins dialog is built. The app side may also need work so that the refusal happens before the server is called and the dialog is shown. I'll verify that against the real prediction view model rather than assume it.